The bus card price error dialog sometimes shows the generic fallback text instead of the specific error message it was opened with. This probably happens when the fragment is recreated, for example after rotation or process death. The dialog should always show the message it was created with.

Right now `newInstance(msg)` builds an empty Bundle and sets it as the arguments. The message itself apparently ends up only in the `errorMessage` field. How that field gets set still needs a look in the parts of the class I'm not touching. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments. So `errorMessage` comes back null, and `onCreateDialog` falls through to `R.string.buscard_price_error_dialog`.

The fix is to put the message into the Bundle under a key, "error_message". Then in `onCreateDialog` I read it back when `errorMessage` is null and arguments exist. I'm keeping the null check so that a field that is already populated still wins. I'm also leaving the empty-message fallback as it is. A test should recreate the fragment and check that the dialog text equals the passed message. It should also check that a null or empty message still shows the default string.